EncodingScrollListener forwards scroll changes through a static `EncodingFragment.onScrollChanged` that takes the fragment as its first argument. That generic name and shape hide what the handler is for. Scroll handling should read as a call on the fragment itself, named for what it updates, without changing behaviour.

Today `onScrollChange` hands the stored fragment, the view and all four offsets to a static `EncodingFragment.onScrollChanged`. The class Javadoc names that same method. The static form with the fragment as a leading parameter reads like an accessor shim rather than fragment logic. The name `onScrollChanged` also says nothing about what reacts to scrolling. I am renaming the target on the fragment to `updateScrollTopVisibility` and calling it as an instance method on `this.fragment`. The arguments stay in platform order: new X, new Y, old X, old Y. I am also updating the Javadoc so it names the new method. Sibling listeners for QR, hash, CRC, HMAC and others get the same treatment with their own descriptive names, so this fits the pattern.

EncodingFragment itself has to gain the instance method, probably by converting the static one, and no other caller of the old static should remain. That still needs a look. A test should check that scrolling still toggles the scroll-to-top control the same way, with the old and new offsets not swapped.